Picked media items (SelectedMedia) cannot survive Java serialization today. That means a list of picks cannot be saved into a Bundle or restored after the process is killed. Each item should be serializable and should come back with the same URI, id and rotation. Tests should be able to check this round trip.

Right now SelectedMedia does not implement Serializable. It holds an android.net.Uri in a final field, and Uri is Parcelable, not Serializable, so marking the class Serializable would not be enough. The plan is to make the Uri field transient and give it a fixed serialVersionUID. A private writeObject can call defaultWriteObject and then write uri.toString(), and readObject can call Uri.parse on that string. That requires dropping final from uri, because readObject has to assign it. I avoid a plain String field because callers expect a Uri. The class comment says the type is derived once from the URI at construction. I probably need to check that the derived type is an ordinary serialized field and is not rebuilt on read.

For tests, the test helper class Harness gets a generic copy method. It writes any object through ObjectOutputStream into a byte array and reads it back with ObjectInputStream. A test should pin down that the copy keeps an equal URI string, the id, the rotation and the derived type.